Billing cannot ask the meta store for diesel rates from one particular source, pinned to exact dates, for several cities at once. It needs this to price fuel correctly, and it also needs to learn which city-and-date pairs have no rate, so those can be flagged rather than silently mispriced. The call should work whether the caller has many dates or just one.

Today the MetaStoreClient Feign interface has city lookup and other meta reads, but nothing that returns diesel prices keyed by source for exact city/date pairs. I'm adding a GET against /dieselmaster/exact that takes a set of city names, dates as epoch millis, and a DieselSource. It returns a DieselMasterResponseDTO, which per the method's javadoc lists the pairs lacking a rate in rateUnavailable. Many callers price a single date, so I'm adding an overload that takes one Long date. Both overloads hit the same endpoint and send the same "date" request parameter. That saves callers from wrapping one value in a set, and the server shouldn't be able to tell the two calls apart. I could fold this into the existing diesel methods, but exact matching plus a report of what's missing is a different contract, so it gets its own path. Feign clients are moving to the openfeign package across the project, and the CMS client has the same import change, so the FeignClient import changes here too.

Things I still need to check: the meta store must accept repeated city and date params, and DieselSource must serialize as the enum name the server expects. A test should confirm that the Set and single-Long overloads produce the same query string, and that the source parameter is present. It should also confirm that missing pairs come back in rateUnavailable and are not dropped.